The Box resource hub only understands the Box enum of resource types, while the SDK's type handling is moving to a generic resource-type abstraction that extended or custom types can plug into. The hub has to work with that abstraction, listing its known types and resolving a type from its lowercase name, without changing which class each Box type parses into.

Today BoxResourceHub implements IBoxResourceHub directly, and its only job is getClass(BoxResourceType), a switch from each enum constant to the DAO class its JSON parses into. Because the hub works with the concrete enum, nothing generic can ask it for all types or look a type up by name. I plan to make it extend BaseBoxResourceHub and supply the hooks that base probably expects. getConcreteClassForIBoxType returns BoxResourceType.class. getObjectClassGivenConcreteIBoxType casts the IBoxType and delegates to the existing switch. getAllTypes wraps BoxResourceType.values(). getTypeFromLowercaseString reads from getLowerCaseStringToTypeMap. The mapping stays in one place, and getClass remains public for existing callers. It loses @Override because it no longer implements an interface method.

Edge cases: an unknown lowercase string simply yields null from the map. A non-Box IBoxType handed to getObjectClassGivenConcreteIBoxType throws ClassCastException, and a null type still throws NullPointerException at the switch. I still need to check how the base builds the lowercase map, probably from getAllTypes. Tests should pin that every enum value round-trips through its lowercase name and maps to the same class as before.